The resource list adapter field in LessonSubActivity is named with a capital letter, `Adapter`, which breaks Java field naming conventions. It reads like a type name next to the `ResourceAdapter` class and is confusing. It should be renamed to lower camel case so the activity, its load callback and the tests follow the project's normal style.

LessonSubActivity keeps its ResourceAdapter in a package-visible field called `Adapter`. The activity assigns that field when the lesson id is -1 and when a stored lesson with resources is loaded. A posted runnable checks it for null and calls notifyDataSetChanged on it. Outside the activity, LessonSubLoadCallback reaches in and assigns `activity.Adapter` once the lesson has been fetched, and LessonSubActivityTest calls `activity.Adapter.getView` to inspect rows and to simulate item clicks. The capitalised name has no purpose. It only reads like a type.

I'm renaming the field to `adapter` and leaving its type and visibility as they are. Because the field is package-private and not wrapped in a getter, every reference breaks at compile time: the activity itself, the callback's `activity.new ResourceAdapter()` assignment, and the two test call sites. I'll grep the rest of the package to make sure nothing else still uses `Adapter`. I'm not adding an accessor, because the callback and test already rely on direct field access. No new test is needed, since behaviour is unchanged. The existing test should still pass, confirming the status icon on row 0 and the download-then-open flow on row 3.